The init callback in LogoFragment uses an awkward empty if-branch with a bare semicolon to skip the failure dialog. The retry/cancel dialog listeners also spell out fully qualified class names. I want this cleaned up so it is readable, with no change in behavior.

In the onFinish callback, after sending the handler message, the code checks whether the result is an AppConfig. It does this with an if whose body is just a semicolon, and the real work, showInitFailDialog, sits in the else. That pattern invites mistakes: someone could later attach a statement to the empty branch by accident. Inverting the condition to a single negated instanceof keeps the exact same outcome. A null result still is not an AppConfig, so it still shows the dialog.

The "重试" and "取消" buttons build their anonymous listeners as android.content.DialogInterface.OnClickListener. The onClick signatures already take a plain DialogInterface, so the short name is already resolvable in this file. Shortening it changes nothing at runtime. I'm keeping this to tidying, like the similar cleanups elsewhere. A test only needs to confirm that a non-AppConfig result, including null, triggers the failure dialog and an AppConfig result does not.